The video item view no longer builds against the current item-view and carousel contracts. The carousel interface no longer declares the position, auto-play and paging hooks. The item accessor is now expected as a getter function rather than an overridable property. The layout helpers for placing a child above the bottom edge or centring it are called with the child passed in, not on the child. The view needs to follow these contracts so the project compiles. Its behaviour must not change: layout, auto-play rules for storyboard children, and the item it reports all stay as they are.

Today `VideoItemView` declares `override lateinit var item: FeedItem` with a private setter. It also marks `setPosition`, `onAutoPlayRequested` and `isPagingEnabled` as overrides. In `onLayout` it calls `layoutAboveBottom` on `itemActionBar` and `layoutCentered` on `progressBar` and `playButton` as if they were extension functions. The contracts those declarations lean on have moved. The item accessor is now a `getItem()` function, like the ones the other item views implement. The carousel interface probably no longer carries the three hooks, since `AdVideoItemView` drops the same `override` modifiers. The layout helpers now take the view as their first argument. So these spots fail to compile for three different reasons.

I keep the three hooks as plain public functions rather than deleting them. Callers may still reach them on the concrete type, and `onAutoPlayRequested` has real logic. That logic skips auto-play when the parent group is a storyboard or `allowAutoPlay` is off, and returns `requested` unchanged; it stays as is. `setPosition` still stores the position and returns true. For the item, I make the field a private `lateinit var` and expose it through `override fun getItem(): FeedItem`. I keep the non-null return type, which a Kotlin override may narrow from a nullable interface type. One edge case stays the same: calling `getItem()` before binding still throws on the uninitialised property, as reading the old property did. For layout, I call `layoutAboveBottom(itemActionBar, …)` and `layoutCentered(progressBar, …)` and `layoutCentered(playButton, …)` with the same bounds and gravity, so the resulting positions should not move.

Other call sites that treated `item` as a property of this class or the carousel type, or that called the hooks through the interface, still need a look. A test should pin down a few things. `getItem()` returns the bound item. `onAutoPlayRequested` echoes its input and does not start playback for storyboard children. After layout, the spinner and play button are centred over the media slot and the action bar sits above the bottom edge, as before.